Text input screens use a mix of field components: JoyTextField in some places, AppTextField and TextInput in others. The daily report screen's value field should use the shared app text field like the rest, so inputs look and behave consistently across the app.

Right now DailyReportSimpleActivity imports app.ui.JoyTextField and uses it for the value entry between the decrease and increase buttons. Its onValueChange runs the input through DecimalInputFormatter.format(it, 3, 2) before handing it to viewModel.onValueChanged. Other screens are moving to the single EditTextJoy component in app.ui. For consistency this screen should do the same rather than keep its own variant. So I am swapping the import and the call site and leaving the arguments alone. That keeps it a rename-level change. It assumes EditTextJoy accepts the same value/onValueChange/modifier parameters, which I still need to confirm against its signature.

The formatting call stays exactly as it is, so decimal limits are untouched. Other activities get the same swap. Once every reference is gone, JoyTextField probably needs a look to see whether it can be deleted. A test should check that typed input is still formatted before it reaches the view model, and that the decrease button still works.